In the M16 task entry screen, when a user picks a task type that needs a device (such as "Bakım"), selects a device, and then switches to a type that has no device (such as "Temizlik Kontrolü"), the earlier device choice should not be saved with the new task. The saved task should have no device (CihazID 0). Otherwise tasks end up tied to equipment that has nothing to do with them, and reports built from that link become wrong.

The existing test drives the task entry flow. It opens "Yeni Görev", picks a task type, picks a device from TesisCihazlari, and checks that the last record sent to the server has the expected GorevTurID, CihazID and AtananPersonelID. It never covers changing the type after a device has already been chosen. The entry screen probably keeps the selected device in a field when the type changes, so the stale device id goes out on save. The fix I favour is to clear the device selection whenever the chosen type does not use a device. I would rather do that than filter the device out only at save time, because then the screen and the saved data cannot disagree. I still need to check how M16_GorevGirisi decides whether a type has a device. I also need to check whether the device text field is cleared, not just the id.

The test extends the existing scenario rather than adding a new one. It starts a fresh entry, waits for the loading dialog to close, picks "Bakım", then "Klima Santrali 1", then switches the type to "Temizlik Kontrolü". It fills in the task text "Lobi temizliği", saves, and returns to M16_Gorevler. On the newest server record it checks that Gorev is "Lobi temizliği" and that CihazID is 0. That pins down both that the save really happened and that the old device did not come along with it.